The adapter that lists photo albums has misleading field and parameter names. The ThemeColors object is called `labels`, the StringResolver is called `labelFactory`, and the last constructor argument is called `fragmentTitle` although it probably carries the app language. The constructor comment also names a listener interface the activity is not actually cast to. Readers get confused about which object supplies colours and which supplies text. The names and the comment should describe what each value really is, and the adapter should behave exactly as it does now.

In `AlbumListAdapter` the `ThemeColors` field is named `labels`, and its `getColor("Font_main")` sets the album title colour. The same object is handed to `LoadingDialog` in `onPreExecute`. The `StringResolver` sits in `labelFactory`, and the last string argument is kept as `fragmentTitle`. The comment above the cast says the activity must implement OnNavigateListener, but the cast is to `FragmentCallback`. None of this is a runtime bug. The trouble is that anyone reading `labels.getColor` reasonably expects text, not colours, and the wrong interface name in the comment points people at the wrong contract.

I'm renaming by role, not adding comments around the old names. The `ThemeColors` becomes `theme`, the `StringResolver` becomes `labels`, and the trailing string becomes `language`. This matches the naming I'm applying in `NewsGridAdapter` and `NewsFeedTask`, where `theme` and `labels` mean the same things. `NewsListFragment` is getting `apiUrl` and `appId` in place of `appCode` and `appPackage`. The reassignment is the tricky part: `labels` now refers to a different object than before. Every remaining use of the old `labels` elsewhere in the file has to move to `theme`, or a colour call would hit a StringResolver and fail to compile. I'll check that the compiler catches each one. I also need to look at what callers actually pass as the eighth argument, to confirm that `language` is accurate and not just a guess.

Behaviour must not change. The parameter order and types of the constructor stay the same, so callers need no edits. A check worth keeping is a small render of one album row that asserts the title gets the theme's Font_main colour. The same check should confirm that the loading dialog still receives the ThemeColors instance.